The binding classes for the web view and taxonomy category layouts carry odd names, WebViewBinding2 and CategoryListBinding2. These names don't match their layout files, fragment_web_view and fragment_taxonomy_category. Callers have to alias imports to cope, which makes the code harder to read and search. The classes should be named after their layouts, consistently across the module.

Right now WebViewFragment extends BindingFragment<WebViewBinding>, but WebViewBinding is only an import alias for app.databinding.WebViewBinding2. Its layout is R.layout.fragment_web_view. HiltTaxonomyCategoryFragment is similar: it binds to CategoryListBinding2, though the mapper inflates it from fragment_taxonomy_category. Data binding normally derives the class name from the layout name, so these names are the odd ones out. The alias in WebViewFragment exists only to hide that. I'll rename both classes to FragmentWebViewBinding and FragmentTaxonomyCategoryBinding. Then the alias goes away and the fragment names the real type directly.

The rename has to reach every reference in the same change, or the build breaks. That means the two class declarations and their constructors, and the imports and constructor calls in DataBinderMapperImpl. It also covers the generic parameters in both fragments and the KDoc in TaxonomyCategoryViewModel that mentions the old name. Behaviour doesn't change, because constructor arguments, tags and dirty flags all stay the same. Other uses of the old names probably still need a search. A test only has to confirm that both layouts still inflate to the renamed binding types.